The appointment time picker code refers to the picker library through single-letter names (com.bigkoo.pickerview.a, b, c, and methods a(...)), which makes it unreadable and fragile. It should use the library's real public API names so the appointment screen is maintainable and builds against the library's published classes.

Right now AppointmentTimeSelectListener implements com.bigkoo.pickerview.b and overrides a(Date), writing the formatted date into owner.timeView through owner.dateFormat. Nothing in those names says this is a time-select callback. The click listener and the fragment use the same opaque names: the picker class a, the type constant c.ALL, the wheel field a, the listener field b and a show method a. The whole feature is tied to names that carry no meaning and that probably do not match the library's public classes.

I'll switch the listener to TimePickerView.OnTimeSelectListener with onTimeSelect(Date). The body stays as it is, so the formatted text written to timeView does not change. This has to land together with the other call sites: the timePicker field type in AppointmentFragment, and the constructor with TimePickerView.Type.ALL, wheelTime.setPicker, timeSelectListener and show in AppointmentTimeClickListener. I still need to confirm that the library version in the build exposes exactly these names and that the fields are accessible. A test should check that selecting a date writes dateFormat.format(date) into timeView.